SubmitCaseRequest names its ServiceCaseSubmit constructor parameter `outer`. The name implies an enclosing-class reference, when it is really just the case form being submitted, so the class is harder to read. The parameter should carry a name that says what it holds, with no change in behaviour.

SubmitCaseRequest holds a ServiceCaseSubmit in a private property called `outer`. Its invoke reads content, productType, workType, contactName and contactPhone from it and passes them to service.submitCase, with sbPic.toString() added as a final argument when sbPic is not empty. The name `outer` reads like a leftover reference to an enclosing class, but the object is plainly the case form. Renaming it to `form` says what it is. The KDoc also has to change, since it currently says "the case form held by outer".

The property is private, so nothing outside the class can reference it by name. Callers that pass it positionally are unaffected. Any caller using a named argument `outer =` would break, though, so I still need to search the project for those. Both submitCase branches get the same substitution and the arguments stay in the same order, so behaviour should be identical. A test only needs to confirm that both the empty and non-empty sbPic paths still forward the same field values.